Back navigation on the one-player game screen, and on several other screens, goes through an unclear helper, `com.bumptech.glide.d_2.n(fragment).n()`. Its name says nothing about what it does, so the code is hard to read and maintain. Back actions should call the standard Navigation component API directly, and the back behaviour must stay the same.

In `OnePlayerBackAction`, both back branches do the same thing. Each dismisses `resultDialog` if it is non-null and then calls `com.bumptech.glide.d_2.n(fragment).n()` inside a try/catch that swallows any exception. The helper appears to return the fragment's nav controller and to navigate up, but the name is unclear. It is unlikely to be a real Glide API. The readable equivalent is `NavHostFragment.findNavController(fragment).navigateUp()`. I am choosing that over wrapping the helper in a better-named local method, because the other callers in the project use the same pattern: `ChatClickListener`, `ProfileClickListener`, `TaskHandler`, `ChatNavigationAction`, and others. Those places need the same replacement, along with their `NavController`/`NavDestination` imports and direction classes, so that every call site uses one API.

The order stays the same. The dialog is dismissed first, and failures are still swallowed. So if the fragment is detached and `findNavController` throws, nothing happens, which matches today's behaviour. A test should check that `resultDialog` is dismissed and that `navigateUp` is called on the controller in both branches. It should also check that a missing nav host does not crash.